ListFragmentBinding.inflate currently inflates R.layout.list_fragment, but the screen it is used for is the home category fragment, whose layout is fragment_home_category. The binding should inflate the right layout so that its fields and the view hierarchy it returns agree with the screen that uses it.

Right now the static inflate(inflater, root, attachToRoot, component) on ListFragmentBinding passes R.layout.list_fragment to ViewDataBinding.inflateInternal, and the comment above the call names that same layout. The layout id decides which concrete binding is produced. The result is typed as ListFragmentBinding, so if the id points at a generic layout rather than the home category one, the fields will not match the views the screen expects. Several other binding classes have the same kind of mismatch: WalkThroughBinding4 and WalkThroughBinding14 both use walk_through, and ComposeFrameBinding uses compose_frame. They each need pointing at their specific fragment or view layout too.

The fix is to swap the id to R.layout.fragment_home_category and update the comment to match. The attachToRoot behaviour and the signature stay the same. I also need to confirm that fragment_home_category exists and declares a layout tag whose generated binding extends ListFragmentBinding. If it does not, inflateInternal will probably fail at runtime. A test should inflate through this method and check that it returns a non-null ListFragmentBinding whose root comes from fragment_home_category.